The contact-service screen calls ImmersionBar through unclear single-letter methods and reads its title bar from a binding field called barTitle. That field is out of step with the layout's binding and with the test that opens the page. Clean it up so the page builds and behaves as expected: the title reads "联系客服" and the back button closes the page.

Right now ContactServiceActivity sets up ImmersionBar with immersionBar.i() followed by immersionBar.d(). It then reads the included title bar through binding.barTitle, sets its title to "联系客服", and gives the back button a debounced ContactServiceClickListener. I don't know what the single-letter calls mean. Going by their order, and by how the other screens work, they are probably a transparent status bar and then the final commit. So I'm replacing them with ImmersionBar's named transparentStatusBar() and init(), in that order, because init() has to come last. This screen passes no status-bar view from the layout, so I won't switch it to titleBar(view) the way AboutActivity does with its rlTop. The binding field I'll use is titleBar, not barTitle.

The test should check three things. After setup, binding.titleBar.tvTitle shows "联系客服". After the main looper idles, clicking mustSaveAny shows the "请先安装微信" toast. Clicking titleBar.ivBack then leaves the activity finishing. I still need to confirm the layout's include id produces titleBar.